In the photo-handling code of CompletCarsActivity, each block that writes a bitmap to a file stream is misindented. The try/finally that compresses the bitmap and then flushes and closes the stream sits at the same level as the `if` null check that contains it. This happens for every image slot and for both stream variables. Readers can easily misjudge which statements are guarded by the null check. I want these blocks indented to match their real nesting, with no change at all to what the code does, so that later changes to this repetitive code are easier to review.

Right now each image slot (sfZheng, sfZhengz, xsZheng, jsZheng and carImg) has two near-identical paths, one using fileOutputStream and one using fileOutputStream2. In each path, if the stream is not null, the code calls bitmap.compress with Bitmap.CompressFormat.JPEG and quality 100, then flushes and closes the stream in a finally, catching and printing any IOException. After that block the code sets the bitmap on the matching ImageView and clears the matching listBase64 list. The logic is fine. The trouble is how it looks on the page.

The try keyword, its closing brace and the finally all start at the same column as the `if (fileOutputStream != null) {` line, and the if's closing brace sits just below the finally's closing brace. Read quickly, the compress call looks like it is outside the null guard, and the two stacked closing braces look like an extra or stray brace. In a method this long, with ten copies of the pattern, that confusion adds up, and any edit here risks a brace mistake.

I will only re-indent. Each try/finally moves one level deeper, so it sits clearly inside its if, and the inner flush/close try/catch moves with it. The repetition does suggest pulling the compress-and-close sequence into a shared helper, or switching to try-with-resources. But that would change structure and possibly behavior. For example, the current code ignores the compress return value, and flush runs before close inside the finally. Those are decisions for a separate, deliberate change. Keeping this purely about whitespace means the review is trivial and nothing can regress.

I need to be careful with the inline comment after the quality argument, which says 100 is the default quality with no compression. It has to move with its line unchanged, character for character, so the file encoding is not disturbed. The statement order must stay exactly the same: compress inside try, then flush, then close, with e.printStackTrace() in the catch. The code after each block must keep its current indentation, since it was already correct: the setImageBitmap calls and the listBase64 clear calls. The `e1.printStackTrace()` catch before each null check also stays as it is. I also need to get all ten sites. The two stream variants have different original indentation, because the fileOutputStream2 paths are nested one level deeper to begin with, so each variant needs its own matching shift.

Nothing else depends on this. No signatures, fields or resources change, and no other file needs touching. It is probably worth checking whether any formatter configuration in the project would reflow these lines differently. If so, I should match it so the next automatic format run does not undo or fight this change.

No behavioral test applies, because the compiled output should be the same. The checks are that the file still compiles, and that a comparison ignoring whitespace shows no difference from the current file. That second check proves no token was added, dropped or reordered. A quick manual run, taking a photo and picking one from the gallery for each of the five slots, would confirm the images still save and display as before.